When a download fails partway, for example because the connection drops or the disk fills, the downloader leaves the input and output streams open and leaves a truncated file in the download directory. Later steps, such as installing the file, may then pick up a corrupt file. A failed download should release both streams and leave no partial file behind, while still reporting the error to the caller.

Right now DownloadWithNotifier opens the entity's InputStream and a FileOutputStream on downloadDir + fileName. It runs the read/write loop, publishing progress when fileSizeBytes is non-zero, and only then flushes and closes both streams. If input.read or output.write throws an IOException, those close calls never run. The file descriptor and connection stay open, and the half-written file remains on disk under the final name. The install branch, or a later run, could treat that file as a good download. I'll use try-with-resources over both streams so they close on every path. I prefer it to a hand-written finally, which would need null checks and nested try blocks so that one failing close does not skip the other. The loop and the flush go inside the block unchanged.

For cleanup I'll catch IOException, delete the file, and rethrow, so the caller still sees the failure. By the time the catch runs, try-with-resources has already closed the output, so the delete works on a closed file. The catch also covers a failure when opening the FileOutputStream itself. In that case nothing was written, and deleting the file only touches whatever already exists at that path. Runtime exceptions are not caught and would still leave a partial file. A test should simulate a stream that throws partway through and check two things: the file no longer exists, and the exception still reaches the caller.